When a backup is restored before a provider's catalog has synced, the pending-restore coordinator and other code need to save provider state through the domain `ProviderSnapshotRepository`. Hilt has no implementation bound for that interface, so those classes cannot be injected. The app needs that binding before they can run.

The Hilt `RepositoryModule` binds each domain repository interface to its data-layer implementation with `@Binds`, for example `bindProviderSourceRegistry` binds to `DefaultProviderSourceRegistry`. `PendingBackupRestoreCoordinator` now asks for a `ProviderSnapshotRepository` in its constructor, and the Room-backed `RoomProviderSnapshotRepository` is a `@Singleton` with an `@Inject` constructor. Nothing connects the two yet, so the dependency graph fails at compile time. I'll add an abstract `@Binds` method in the same style as the existing ones, plus the two imports. Binds keeps the singleton scope on the implementation class. A `@Provides` method would mean wiring its five constructor dependencies by hand.

The implementation also needs `ProviderSnapshotDao`, `StalkerPortalStateDao`, `ProviderConfigurationCodec` and `Gson`. Each of these still needs checking to confirm it is injectable somewhere in the graph. A successful Hilt compile, or an instrumented test that injects the coordinator, would confirm the graph resolves.